The map of Wi-Fi zones loaded from the server lives in a constant named `BAY_AREA_LANDMARKS`. That name is misleading: these are the app's Wi-Fi zones, as the field's own doc comment says, not Bay Area landmarks. Rename it to something that says what it holds, so readers of the geofencing code aren't confused. Behaviour must stay exactly the same.

In `obterZonaWIFI`, once `checkResult` accepts the server response, the code parses a JSON array. It clears the static map and wipes the zones table through `db.removeAllZone`. For each object it puts the ID and a `LatLng` built from latitude and longitude into the map and inserts the zone row. Then it walks the map's entries to build a `Geofence` per entry into `mGeofenceList`. The map's doc comment already calls these Wi-Fi zones by ID, but the identifier still says `BAY_AREA_LANDMARKS`. I'm renaming the field in `Constants` to `ZONAS_WIFI`, which matches the comment and the Portuguese naming used across this code.

This is a rename only, so the clear, put and iteration in this method just switch to the new name with no change in logic. Every other reference has to move too, including `WebrunConnectorTest`, which seeds an entry with ID "9" and then asserts the map's contents and size after the call. I'll search the project for any remaining uses before building. The existing test already fixes the behaviour, so it only needs the new name and should pass unchanged otherwise.